The member row in the group-invest member list calls user helpers through opaque single-letter methods. The user's display name and the avatar-click action can't be understood when reading the code. These calls should use the descriptive helper names now used across the other view models, so the list reads the same way they do.

Right now `updateData` sets `userName` from `ContactsUtil.a(member.getUser())`. `handleUserAvatarClicked` passes the clicked view's context and the member's user to `UserUtils.a`. Nothing in the name tells a reader that the first returns a display name and the second opens the user's profile. That makes this model hard to check against its siblings, which call `ContactsUtil.getDisplayName` and `UserUtils.isSelf` or `isCurrentUserId`. I only want to swap in the descriptive names. Behaviour stays the same: same arguments, still the view's context, and `date` and `buyAmount` are left as they are. I won't wrap the calls in local helpers, because that would just hide the names again.

`UserUtils.a` appears to be overloaded, taking a single User in one sibling and a (context, user) pair here. So I need to confirm which overload `showUserProfile` maps to and that every caller resolves to the right renamed method. A test should check that `userName` equals the display-name result for a member and that an avatar click opens that member's profile.